The report screen and the station/spots screen still show their animated buttons through the old `AnimatedButton` helper. That crossfading behaviour now belongs with the shared icon button component, and these screens should use it from there so the old class can be retired and there is one place to maintain it. Users must see no difference. The picture button still shows only while no picture is set, and the station and spots buttons still fade in and out as the mode changes.

This lambda renders two screens that call `AnimatedButton.render`. The report screen's call is visible when `pictureState.pictureUri` is null, and otherwise it follows `noPicture`. The station/spots screen calls it twice: once for mode "station" and once for mode "spots", each comparing with `Intrinsics.areEqual`. Every call passes the same tail: two nulls, the label "button anim", a `composableLambda` for the content, the composer, and the flag ints 27648 and 6. Since the crossfade now lives on the icon button component, these call sites have to point there, or the file will probably stop compiling once the old class goes.

I will swap the import and call `IconButtonComponent.crossfade` with the exact argument list at all three sites. I will not rewrite the calls around `AnimatedVisibilityKt.AnimatedVisibility`, as the spots content below does. That would change how the transition looks, and it would drop the "button anim" label the animation uses. The risk is the two trailing ints. They encode the composer's changed and default bits for a particular parameter layout. I still need to check that `crossfade` takes visibility, the two nullable parameters, the label, the content, the composer, then the two ints, in that order. If its defaults differ, 27648 and 6 would describe the wrong parameters.

Other files still using `AnimatedButton` need the same move before the class can go, and I will search the project for them. A test should pin down three things. The report button appears when no picture URI is set and disappears once one is. Exactly one of the station and spots buttons is shown for each mode. The spots content still follows the "spots" mode.